The Java verse adapter and other callers need to read a surah's ayah count and Arabic name straight from QuranData, but both arrays are private. The verse-text lookup should also be named consistently with the "ayah" terminology used elsewhere, so callers find it readily.

QuranData loads the ayah counts and Arabic surah names from resources into private Kotlin properties. From Java, a private property has no getter, so code like VerseAdapter, which needs per-surah counts when binding rows, cannot reach them. I want these read directly as plain fields from Java, so I'll mark ayahCounts and arabicNames with @JvmField instead of making them public with generated getters. That keeps Java access as a simple field read, like the @JvmField fields on RecitationFragment. otherNames stays private because nothing outside needs it.

I'm also renaming verseText to ayahText to match ayahCounts. Every caller of verseText, in Kotlin and Java, probably needs updating, so I'll search the project. The documented indexing stays as it is: a 0-based surahNumber, and verseNumber 0-based when one is true. A test should check that ayahText returns the same verse as before for both values of one, and that the counts array is reachable as a field.